The edit-password screen's click handler refers to the binding class at its old location and to field names that no longer exist. The old names are `passwordEdit` and `confirmEdit`. The layout binding has since moved and its views were renamed, so the handler needs to compile against the current binding and keep validating both entered passwords.

Right now `EditPasswordClickListener` imports `EditPasswordBinding` from `app.databinding`. In its default branch it reads the two passwords from `passwordEdit` and `confirmEdit` and checks each against `^[a-zA-Z][0-9a-zA-Z]{5,15}$`. The binding is now generated in package `nb`, and the two fields are `tvOldPassword` and `tvNewPassword`. I'll point the import at `nb.EditPasswordBinding` and read those two fields. The `password` and `confirmPassword` locals stay as they are, so the validation and the messages that follow keep their behaviour.

I'll keep the mapping of first field to `tvOldPassword` and second to `tvNewPassword`, because the visibility toggle listeners use the same mapping. The new names hint at old and new passwords rather than password and confirmation, so the logic after the regex probably still needs a look. The other classes that cast `activity.binding` to this binding change alongside this one, and any remaining references elsewhere need a search. A test should fill both fields and check that an input like "1abcde" is rejected while "a12345" passes.